The PostScript export writes some output that PostScript misreads or draws wrongly. Very small or very large coordinates come out in exponent form, which breaks once the number is shortened. Circles and rectangles get their line width and gray level swapped, so outlines have the wrong thickness and shade. Centred text is placed relative to the page edge instead of between its left and right margins. All numbers in the file should be plain digits cut to the usual decimals, shapes should get the width and gray the caller asked for, and centred text should sit midway between its margins.

formatFloat starts from Float.toString and then trims the text after the last '.' so that no more than sizeRight decimals remain. Float.toString switches to E notation below 0.001 and from 10^7 up. For those values the trimming logic measures digits from the '.' of a mantissa such as "1.2E7", and what reaches the file is not a number PostScript can parse. I want to handle only that case, before the existing cut. When the string contains an 'E', I rebuild it with BigDecimal, setScale(sizeRight, RoundingMode.DOWN), and toPlainString. DOWN is deliberate. The existing code truncates rather than rounds, so 0.0001 becomes "0.00" and 12000000 becomes "12000000.00" and both match how ordinary values are cut. I'm avoiding String.format because it rounds and follows the locale's decimal separator. The BigDecimal text already has exactly sizeRight decimals, so the trimming that follows should have nothing left to remove. Negative tiny values come out as "0.00", which is harmless. NaN and Infinity contain no 'E', so they go down the old path as before.

writeRectangle and writeCircle push their arguments in an order that doesn't match the order in which the corresponding procedures pop them with "/name exch def". The rectangle call pushes width before gray, and the circle call puts width first and color last. The procedure bodies bind those slots the other way round, so each shape gets its stroke width and gray level swapped. I'll fix the calls rather than the procedure text. The procedures are emitted separately by writeCircleProc and writeRectangleProc, and reordering their defs would touch every other call site. Swapping the two arguments in the call is the local fix. In the rectangle call, gray moves ahead of width. In the circle call, color goes first and width goes last.

writeCenteredText leaves (RM − LM − stringwidth) / 2 on the stack as the x coordinate. That is only the offset inside the margin band, so the text lands near the page's left edge whenever LM is non-zero. The fix is to add LM after the division. The method just below it builds x the same way and needs the same fix. The doc comment gives the wrong worked example and should show LM 100, RM 300 and width 50 giving x = 175.

For tests, I'll have one test emit both procedures and one call to each, then parse the file. It should pair each procedure's def names, first to last, with its call's arguments, last to first, and check that width and gray/color land in the right names. Passing 0.0001 and 12000000 as circle coordinates also checks that those values appear as "0.00" and "12000000.00" and not in exponent form. The centred-text offset probably deserves its own check too.